The recent-searches list in the search screen's no-query state is drawn by two separate pieces of code. RecentSearchContent draws its own list inline, while the restart path that the rest of the search UI goes through for this list does nothing yet. The result is that the two can drift apart, and a recomposition restart of the list does not redraw it. I want one recent-searches rendering used everywhere, so the list always looks and behaves the same. It should show newest first, with Clear all shown only when there are entries, a tap that searches again, and Remove that drops one.

Right now MemberActionRow in this file builds its own LazyColumn. That column has a Clear all TextButton when recentSearches is non-empty, followed by a Row per entry with the clickable query text and a Remove button. TreeScreenComposablesKt.MemberActionRow is the version in the compiled calling form, taking the list, two callbacks.ValueCallback, an ActionCallback, a Composer and a changed int. It is meant to be re-run through ContentLambda case 9, but that case still sits in ContentLambdaBranches, and ContentLambda's default returns Unit without drawing anything. I am giving TreeScreenComposablesKt.MemberActionRow a real body: a restart group whose Clear all label comes from ContentRenderer(26) and whose rows come from ListItemContentRenderer's history row. I am also moving case 9 into ContentLambda so the restart actually reaches it.

With that in place, the Kotlin MemberActionRow should just delegate rather than keep a second copy of the layout. I adapt the three lambdas into ValueCallback and ActionCallback objects. Each is wrapped in remember keyed on its own lambda, so the callback identity stays stable across recompositions unless the caller passes a new lambda. I map each entry with toString, because the callee renders strings and the callbacks cast p1 to String. I pass Composer(currentComposer) with changed 0, so nothing is treated as already known to be unchanged.

An edge case is the empty list: Clear all must stay hidden and no rows should be drawn. Case 9's argument order also needs a look. It reads the list from arg1, the first ValueCallback from arg4, the second from arg2 and the ActionCallback from arg3, so the constructor has to place onSearch and onRemove accordingly. A test should check that tapping a row searches that exact string, that Remove passes the right string, that Clear all appears only when the list is non-empty, and that a restart through case 9 redraws the same rows.